The widget's button handling depends on a bare string key, "buttonCode", and on the integers 1 through 5. The same key and values have to be typed identically in every place that builds a click intent and in the service that reads them. Nothing ties those places together, so a typo or a renumbered code fails silently and a tap does the wrong thing or nothing. I want the key and each button's meaning defined once and referenced everywhere. The widget should behave exactly as it does now.

WidgetService currently reads the "buttonCode" extra with a default of -1 and compares it against literal numbers. Code 1 moves to the previous list through DBLocalUtils.getPrevList. Code 2 moves to the next list. Codes 3 and 4 decrement or increment the page. Code 5 is a row click: it sets updateList to false, asks WidgetHelper for the list click intent, adds FLAG_ACTIVITY_NEW_TASK and starts that activity if the intent is not null. The only record of what each number means is a comment. The row factory separately writes the literal 5 under the same string, so the sender and the receiver agree only by convention.

I will put the extra's name and the five codes as named constants on WidgetHelper, since both the service and the factory already use that class. An enum would be stronger typing, but intent extras carry ints here, and named int constants keep the encoding the same. The -1 default still falls through every branch and leaves updateList true. Every other place that builds widget intents with "buttonCode", probably the button PendingIntents in WidgetHelper itself, must switch to the constants in the same pass. Otherwise a stray literal keeps the old fragility. While I'm here I'm renaming intent2 to clickIntent for readability. The EXTRA_ITEM_POS string and its discarded read stay as they are.

A test should check that each constant still has its old value (1 through 5) and that the key is still "buttonCode". It should also check that a code-5 intent launches the click intent without redrawing the list, and that a missing extra takes no action.